Each circle row carries a list of labels, but callers cannot treat its elements as labels directly. The adapter and the tests must cast every element to HomeCircleClassEntity before reading its icon or id, and a wrong element type only shows up as a crash at runtime. I want the label list to be typed as circle-class entries, so callers read them directly and the compiler catches mismatches. Rows should keep showing label icons exactly as they do now.

When the adapter builds a row, it loops over mEntity.getLable(). For indexes 0, 1 and 2 it hands the icon to mredBitmapUtils.display on image_first, image_sec and image_tird. Labels from index 3 on fall into the default branch and are skipped. Each element is cast to HomeCircleClassEntity before getIcon() is called, and the comment warns that the cast throws otherwise. That tells me getLable() probably returns an untyped or Object-typed list. The real fix belongs in HomeCircleListEntity: declare the label list with HomeCircleClassEntity as its element type. Once that is done, the casts here become redundant, and the HomeCircleClassEntity import in this file is no longer used. I would rather not guard each element with an instanceof check. It would hide bad data by quietly leaving an image slot empty, and it would still leave every caller responsible for knowing the element type.

The loop structure, the three-slot limit and the skipping of later labels stay as they are. I drop the part of the comment about the cast and keep the note about slots. I still need to check how the label list is filled. If a JSON parser builds it, it has to receive the element type so it creates HomeCircleClassEntity objects and not generic maps. Otherwise a generic list would only move the failure elsewhere. CircleJobsTest also casts row.getLable().get(0) before comparing ids, so it loses the cast too. That test should keep pinning down that the first label of every loaded row has the expected id, and it now does so without a cast.